In the goods list, rows get reused while scrolling. When an item has no picture, name, sell price or market price, its row keeps showing the image or text left over from an earlier item. Users then see wrong titles, prices or pictures on items that have none. Each row should show only its own item's data and stay blank where a field is empty.

Right now `bindData` in the ViewHolder of `ValueGoodsAdapter` only writes to a view when the bean field is non-empty. It calls `ImageLoader.loadImage` for `getPic_1`, then sets `mTvTitle`, `mTvNum` (sell price plus "积分") and `mTvMoney` ("价值" + market price + "元"). There is no else branch, so a recycled row keeps whatever the previous item put there. The doc comment even says so. That behavior is the bug, and the comment has to change along with the code.

The fix I want is to reset each view in an else branch. Each text view gets set to an empty string. The image gets cleared with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` would otherwise be ambiguous on some view types, and that means importing `android.net.Uri`. I'm not routing empty URLs through `ImageLoader`, since its behavior on empty input still needs a look. One edge case to keep in mind: if `ImageLoader` loads asynchronously, a late load for the old item could still land on the row. I should check whether it cancels earlier requests. A test should bind a full item and then an item with all fields empty to the same holder, and assert that all three texts are empty and the image is cleared.